The movie list, series list and search screens each carry their own copy of the parental PIN check. The search copy does not first reject an unset PIN the way the others do. All three should verify the entered PIN exactly as ParentalViewModel.verifyPin does, through one shared check.

Today MovieListContent passes PinVerifyDialog an anonymous df.l_2. It reads viewModel.settings.value as AppSettings and returns true only when parentalPinHash and parentalPinSalt are both non-empty and PinScreens.hashPin of the entered PIN with the salt equals the hash. The series list repeats this over viewModel.historyItems.source. The search Closure skips the emptiness guard. callbacks.Transform kind 22 already does this check for the live TV screen, but it casts its state to ChannelViewModel. I'll let kind 22 also accept a bare StateFlow, then pass viewModel.settings here instead of copying the logic again. Kind 15 keeps reading HomeViewModel.settings. Centralising the check stops the copies drifting apart, as search already has.

The AppSettings and PinScreens imports then go unused here. I still need to confirm that viewModel.settings is a StateFlow and that Transform can stand in where PinVerifyDialog expects a df.l_2. Tests should cover the movie list: a correct PIN opens the pending item, a wrong PIN does not, and an empty hash or salt rejects every PIN. Live TV kind 22 and the history screen's kind 15 should keep working.